The activity base class's lifecycle hooks and navigation helper are being renamed. Once that happens, ActClassify no longer compiles, because it still overrides and calls the old names. This activity needs to follow the new base class API so the project builds again and its behaviour stays the same.

Right now ActClassify overrides initData and handleDataMessage from BaseActivity. When a child item is clicked, it opens ActClassifyDetail through navigateTo, passing a bundle with the child data and position. The base class is moving to initialize, handleBackgroundMessage and openActivity, so these overrides stop matching and the @Override annotations will fail to compile. I'm not putting in shim methods that keep the old names working, because two parallel sets of hooks would invite confusion. Sibling activities such as ActAd and ActClassifyDetail are being moved to the same names, so this should follow them.

The bodies stay as they are: titleName still gets set to "分类", the bundle keys "classifyChildData" and "classifyChildPosition" are unchanged, and handleBackgroundMessage stays empty. I still need to confirm that openActivity takes a Class and a Bundle the way navigateTo did. A quick check is that the screen still opens and that tapping a child launches ActClassifyDetail with both extras.